The host's cocos command can't call RoundTable methods when I pass fewer arguments than the method declares. It only matches methods whose parameter count equals the number of arguments. I want to call the longer overloads from the console without typing every trailing argument. Parameters I leave out should default to empty values so the call still goes through.

Right now cocos(method, args) goes through the public methods of sdk.roundtable.RoundTable by reflection. It skips any method whose name differs or whose getParameterCount() is not exactly args.length. Object[] parameters get an empty array, and every other position takes the typed string. So a method declaring more parameters than I type is never called, even though the extra positions are often just strings I don't care about.

I'll relax the match to types.length >= args.length and size the values array by the declared parameters. Object[] slots still get an empty array. Slots covered by input take args[i], and trailing slots get "". An empty string only fits String or Object parameters. A trailing int or other non-string type would probably make invoke throw, so I'm leaving those as they are.

Because the loop still invokes every match, one command can now call several overloads of the same name. A test should check that a short argument list reaches the longer overload with "" in the missing slots. It should also check that an exact-count call behaves as it does today.